The hand-maintained Dagger inject adapters use parameter names that say nothing. In AlbumArtHeaderFragment's adapter the linker is called `l`, and the two dependency sets are called `get` and `inject`. Other adapters use `paramLinker`, `paramSet1`/`paramSet2`, `paramObject` and similar. Anyone editing these adapters has to work out from position alone which set holds which bindings. Mistakes here are easy to make and hard to spot. The adapters should use clear, consistent names for the linker, the two dependency sets and the injected object. Their behaviour and binding keys must stay exactly as they are.

Today the AlbumArtHeaderFragment adapter's `attach` takes a `Linker l`. It calls `l.requestBinding` once per injected field, using the fully qualified type name as the key. It also requests a members-only binding for AbstractBaseFragment with the `members/` prefix and the trailing `false, true` arguments. `getDependencies(Set<Binding<?>> get, Set<Binding<?>> inject)` puts all ten bindings into `inject` and leaves `get` empty. That is consistent with the comment that the fragment is built with its no-argument constructor and only its fields are injected.

The names `get` and `inject` are the problem. `get` is also a method name on Binding, and in this class `get()` is a real override. So a parameter called `get` reads like a call site. It also does not say that this set is meant for bindings needed to construct the object. The activity adapters are worse. `paramSet1` and `paramSet2` carry no meaning at all, and a comment in UploadMediaActivity's adapter has to explain that "the second set" is the member-injection one. I want the names to carry that meaning.

I'll rename the linker to `linker` everywhere. The two sets become `getBindings` and `injectMembersBindings`, matching the two methods they feed. In the activity adapters, `paramObject` and the typed `paramXxx` parameters become `object`, and the `localXxx` temporaries in `get()` become `result`. Another option would be to leave the names alone and add more comments, as some adapters already do. But comments drift, while a parameter name sits at every use. A second option would be to restructure the adapters or generate them. That is far more than a naming problem calls for, and it would risk changing binding keys that the existing comments say must track field types exactly. A pure rename keeps every key string, every class literal, the `members/` requests and their flags, and the order of `add` calls exactly as they are.

The risk is small, but it is real. When I rename the private `injectMembers(WelcomeActivity object)` parameter, I have to make sure nothing in that method meant a field or some other `object`. The same goes for `object` in the public overload. The `attach` and `getDependencies` methods are overrides, so renaming their parameters does not affect callers. I also need to keep each set in its role: everything that went into `inject` or `paramSet2` must go into `injectMembersBindings`, with nothing slipping into `getBindings`. The existing comments that speak of "the second set" or "the inject set" should probably be reread, because they may now read better with the new names. I'll leave their content alone unless it becomes misleading.

This has to be applied to every hand-written `$$InjectAdapter`, not only the fragment one. That includes AppVersionFragment, WelcomeActivity, UploadMediaActivity, UploadStatusActivityUtils and whatever other adapters use the old names. If only some are renamed, the inconsistency this work is meant to remove just comes back. I should search for `Linker l)`, `paramLinker` and `paramSet` to find the rest.

Behaviour must not change, so the test should check exactly that. For each adapter it should run `attach` against a recording linker and assert the same keys, requesting class and flags as before. It should call `getDependencies` with two fresh sets and assert the first stays empty while the second holds exactly the expected bindings. For the activities and fragments, it should check that `injectMembers` still sets the own field before delegating to the superclass members binding.